In the view-binding classes, the local click targets carry generic numbered names such as findRequiredView and findRequiredView2, and the listener parameter is named view2. This makes the bindings hard to read and review. Each local should be named after the control it binds, with no change in behaviour.

In this binding, the constructor looks up R.id.back with Utils.findRequiredView and stores it in a local called findRequiredView. It assigns that local to this.view2131296326 and attaches a DebouncingOnClickListener that calls fechaCargueDeTarjeta.goBack(). The listener's doClick parameter is named view2, which reads like it refers to the constructor's view argument even though it is never used. None of this is wrong, but the names hide which control is being bound, so I'm renaming the local to backView and the parameter to p0.

The sibling bindings for SubsidioDineroInformacion and BaseSubsidioDinero get the same treatment, with names like nextView, iconFechaCargueView and transaccionesView, so the files stay consistent. The view IDs, the error strings passed to findRequiredView, the stored fields and the called methods all stay exactly as they are. A check should confirm that tapping back still calls goBack once per debounced tap and that a layout missing R.id.back still throws.